Screens still ask UserSession for the signed-in user's role and children, while the rest of the app is moving to InfoManager as the single source. AlimiActivity should read this from InfoManager too, so that the multi-child guide line stays correct and consistent with the other screens.

AlimiActivity hides lblGuide by default. It shows it only when UserSession.amIParent() is true and UserSession.getMyBabyCount() is greater than 1. That is the same role and child information the album, report and material list screens are being moved off UserSession to read from InfoManager. If this screen keeps its old import, it would either fail to compile once the session class goes, or it could disagree with the screens that have already switched.

I'll swap the import to com.dradalia.talsaro.manager.InfoManager. I'll point both calls at InfoManager and keep the condition as it is, so the guide still needs a parent with more than one child. A parent with exactly one child, or a non-parent, should keep the guide hidden. I still need to check that InfoManager exposes amIParent and getMyBabyCount as static methods with the same meaning. A test should pin down guide visibility for zero, one and two children, for both a parent and a non-parent.